The video class card's icon button and outlined action button take their composable content from a holder that doesn't match the shared, numbered singleton-lambda holders the other screens now use. Point the card at the shared holder so this screen's content comes from the same place as its sibling cards and dialogs, with no visible change to the card.

Right now VideoClassCard passes ComposableSingletons$Screens2Kt.iconButtonContent to IconButton, and ComposableSingletons$Screens2Kt.outlinedButtonContent to OutlinedButton as buttonContent. Around it, the teacher screens are moving to numbered holders. TeacherClassesScreenKt's delete dialog title now reads ComposableLambdas2.lambda4, and AddNoticeFabContent's icon reads ComposableLambdas2.lambda1. StudyMaterialCard2 swaps its two equivalent slots for ComposableSingletons3.formLambda5 and formLambda6. Following that numbering, the card's icon content maps to ComposableLambdas2.lambda5 and the outlined-button content to ComposableLambdas2.lambda6.

I only swap the references. The call arguments stay the same: the 196614, 30 masks on IconButton, and the 817889280, 374 masks on OutlinedButton. The padding and shape stay the same, and so do the paired composerImpl.u(false) and b0.q_2.y group calls, so the slot table stays balanced. I still need to confirm that ComposableLambdas2 really defines lambda5 and lambda6 with the same content the old fields held, meaning the same icon and the same label. It may be that nothing else reads the old Screens2 fields once this lands, but I need to check that too. A test should render the card and check that the icon and the outlined-button label look the same as before. It should also check that clicking each one still calls onIconClick and $onActionClick.